The order confirmation screens and the curbside "I'm here" prompt each refer to a ConfirmationModel, but from several packages (models, model, imhere, w5). That leaves the data-binding layer out of step with its callers. There should be one shared confirmation model type that everything binds to and passes around.

Right now OrderConfirmationBinding declares its orderViewModel field, the abstract setOrderViewModel and getOrderViewModel in terms of models.ConfirmationModel. The related classes import ConfirmationModel from imhere, model, models or w5. Each of these is a separate type. So a model built by one screen can't be handed to a binding that expects another, and the confirmation state is modelled several times over. I'm adding a single class in a confirmation package, a BaseObservable and Serializable. It holds the order, the arrival status (which defaults to ArrivalStatus.NONE), the message and the info-visible flag, and each setter calls notifyChange().

In this binding I only swap the type on the field, setter and getter. The nullability and the summaryViewModel presenter stay as they are. Keeping one canonical type is simpler than adding adapters between the old ones. Every caller and generated implementation has to move to confirmation.ConfirmationModel at the same time. Any layout XML that declares the variable type probably also needs updating, and that still needs a look. The old classes may then be unused and worth checking. A test should set a confirmation.ConfirmationModel on the binding and check that getOrderViewModel returns it, and that null is still accepted.